The gateway call wrappers in app.trade.request, including LoginRequest, are typed against themselves as the request body. The login call should take the real login parameter object as its body, so callers can pass actual login data and the code type-checks.

Right now LoginRequest extends GatewayRequest<app.trade.request.LoginRequest, UserLoginResponse>, and request(callback, request) expects another LoginRequest as the body. That is circular. The class is a singleton sender reached through InstanceHolder, not a payload, so nobody can sensibly build the body it asks for. The same self-referencing pattern appears in the sibling wrappers (MaxQtyRequest, DashboardRequest, ChangePasswordRequest and others), and they are getting the same treatment. I'll type LoginRequest against UserLoginParams from app.order.request and import it.

I could have loosened the parameter to a shared base type like BaseRequest, which some IPO wrappers use. I'm not doing that, because a specific params type keeps callers honest about which fields login needs. sendRequest and the encryption flag of true stay as they are. I still need to find the callers of LoginRequest.getInstance().request and switch them to build UserLoginParams. A compile check plus a test that a UserLoginParams body reaches sendRequest with UserLoginResponse.class would pin this down.